Our video progress polling, and other background work, call ThreadUtils through opaque single-letter helpers such as b(f(-2, 5), ...), a(...) and h(...). Readers cannot tell what pool, timing or thread is meant. The calls should read clearly with no change in behavior, so playback progress code is easier to maintain.

In this listener, both the fragment branch and the chat activity branch build a progress task and store it, on simpleTask or pendingTask. Each then passes it to ThreadUtils.b along with ThreadUtils.f(-2, 5), a 500 delay and the caller's timeUnit. The stored reference matters because elsewhere the same task is cancelled through ThreadUtils.a on completion and in onDestroy. The -2 argument is unclear at the call site. In ThreadUtils the -2 pool type is the cached pool and b runs the task at a fixed rate every 500 ms, so I'll call executeByCachedAtFixRate(task, 500L, timeUnit) instead of keeping the raw pool lookup inline.

The pairing with cancellation has to stay intact. I'll keep storing the task before scheduling, and I'll rename a to cancel at every caller. The same sweep covers the other helpers: c becomes executeBySingle, d executeByIo, e getIoPool, g runOnUiThread and h runOnUiThreadDelayed. A check should confirm that progress still updates every 500 ms and stops when playback completes or the screen is destroyed.